The per-player progress counter that every job listener uses (lumberjack, killer, miner, fisher and the others) lives on the plugin under the name `hashmap`. That name says what kind of object it is, not what it holds. Anyone reading the listeners has to trace each use to learn that it is the job progress counter that drives payouts. I want the field to have a name that states its purpose, used the same way everywhere, including the doc comments. Counting, payouts and resets must behave exactly as they do now.

In the Lumberjack listener, once the broken block's target is found in the job list, the code checks whether the player already has an entry in `plugin.hashmap`. If not, the else branch puts 0 for them and the log is not counted. If there is an entry, the code checks the same key a second time. For each of the six log types it then reads the count and computes `amountplus`, which always equals the value read. It does a conditional `replace` to store that value plus one and sends an optional "n/100" message. When the stored value is exactly 100, it deposits `lumberjackmoney` and replaces the value with 0. Every read and write goes through a field whose only name is `hashmap`.

That name is the whole problem. The map is not a general store. It holds one progress count per player, and the Killer listener's own comment says lumberjack and killer count into the same map. Killer, Miner, Fisher and the other listeners all reach into it too. With a name like `hashmap`, a reader cannot tell from any call site that this is the job progress counter. That matters because so many listeners read and write it.

I'm choosing a straight rename to `jobcounter`, not a restructure. One could split it into per-job maps, or wrap the increment-and-payout logic in a helper. The first option would change behaviour: the shared count between jobs is documented in Killer, and splitting the map would end it. Either option would also touch far more logic than this needs. A rename keeps every read, conditional replace, comparison and reset exactly as written, so the risk is limited to missing a reference.

Because nothing behavioural changes, the edge cases are the ones that exist today and must stay unchanged. A player's first qualifying event only creates the entry at 0 and is not counted. The payout fires only on an exact match with 100 in this listener, and the count resets to 0 after the deposit. Lumberjack and Killer keep adding into one shared entry per player. I'm not touching the redundant nested `containsKey` check or the repeated per-material blocks here. Those are separate cleanups, and mixing them in would make it harder to confirm this rename is behaviour-neutral.

The field declaration on `SolneRenGUI` has to be renamed, along with every listener that uses it. That includes Killer, Miner and Fisher, and probably others such as a join or quit handler or a command that shows progress. Those still need a look across the project. Since this is a compile-time reference, any use I miss will fail to build, which is a useful check. The class-level Javadoc and inline comments that say `plugin.hashmap` should also be updated so they match the new name. Killer's field comment currently describes the plugin's "hashmap" holding the counter.

A test should pin down that behaviour is identical under the new name. A player on the lumberjack job breaking their first log gets an entry of 0. Each later counted log increments it by one. The hundredth deposits `lumberjackmoney` and returns the counter to 0. A non-log block leaves it unchanged. It is also worth asserting that a kill and a log from the same player add to the same counter, so the shared-count behaviour is preserved after the rename.